The Swish edit screen no longer compiles against the current UI and dialog APIs. The generated row models for the settings list now expose setter-style properties, and the alert dialog helper has renamed its button-text parameters, so the fragment's calls don't resolve. The screen should build and keep behaving exactly as it does today: the same rows, the hidden phone-number row, hints and error tags, the click-to-select behavior, and the remove-connection confirmation with OK and Cancel.

Right now the settings list builds one SectionSwishFlatModel per entry in viewState.settings. It sets the title, subtitle, value and badge through builder-style calls such as title(...), subtitle(...) and badge(...). It hides the row when the type is SwishDataField.PhoneNumber. It picks a hint from a ContentOrError, String or Int value and sets a tag from the error resource, or an empty string when the error is 0. It unchecks the row, enables it per isLongClickEnabled, and wires onClick to viewModel.openSelection. The model now probably only exposes setters (setTitle, setHint, setOnClick and so on), much like SwishListFragment, which already uses setHeight, and LoyaltyBonusFragment, which is moving to setClickAction. So I'll switch each call to its setter form one-for-one and keep every branch and its order the same. The logic is correct; only the names moved. Similarly, the remove-connection dialog still passes positiveButton and negativeButton, while the dialog helper probably now takes positiveText and negativeText, the same names SwishListFragment uses. positiveListener stays as it is.

I'm not restructuring the builder or adding adapters. Renaming in place keeps the change easy to review. The edge cases worth keeping are the empty-string tag for error 0 and the content only applying when it is a String. A test should check that the phone-number row is built but invisible, that each value kind produces the right hint, and that the dialog shows OK and Cancel and calls onRemoveConfirmed.